LocalPlayer keeps three static names for one worn-equipment array: `equipment`, `items` and `itemSlots`. It also holds player flags (`flagA`, `flagE`, `flagF`) that are reset but that nothing seems to need. This duplicate and dead state makes it hard to tell which field is authoritative. The logged-in player's equipment should be reachable under one name only, and the unused flags should no longer be kept as state.

Right now `cinitclone` builds one `Item[8]` and assigns it to `equipment`, `items` and `itemSlots` in a chained assignment, and the clear routine nulls all three. The doc comment even admits that items and itemSlots are the same array. Because all three point to one array, a write through any of them is visible through the others. The trouble is that anyone reading a caller has to work that out. If someone later reassigns just one of them, the aliasing breaks silently. `flagA`, `flagE` and `flagF` sit among the fields fed by packet 5 and its updates 97 and 98. Probably nothing reads them, but they are still declared and zeroed.

I am keeping `equipment` as the single name, since it has the descriptive comment. I am deleting the aliases rather than leaving them as deprecated pointers, because two names for one array is exactly the confusion I want gone. Every other use of `items` and `itemSlots` has to move to `equipment`. The packet handlers for 5, 97 and 98 need a look: if they currently store those values in `flagA`, `flagE` or `flagF`, they still have to read the bytes but should discard them, so the stream offsets stay correct. A test should check that after init the array has eight slots and after clear it is null. It should also parse a packet-5 payload and confirm the fields that follow the dropped ones still decode correctly.